The setup activity that runs first-launch steps (agreement, privacy policy, authorization and the rest) is written against opaque single-letter method names instead of the normal AndroidX fragment and app-compat API. Its per-step toolbar icons are bare integer resource ids. It also imports an array helper and a permission-result event from packages the rest of the app is moving away from. As a result it is hard to read, fragile to maintain, and out of step with the other activities. The activity should use the standard API names and named drawables, and share the app's utilities and permission event, with no change in behaviour.

Today the activity overrides `c0(Toolbar)` as its toolbar hook. It gets the action bar through `U()` and the fragment manager through `N()`. It guards on `J0()` and reads the back-stack count with `r0()`. When the count is below `toolbarIcons.length`, it looks up the container fragment with `k0`. A `RegistrationFragment` gets the standard home indicator. Any other fragment gets `s(true)` plus a step icon from `t(...)`. At 7 or more entries it calls `s(false)`, and in every case it ends with `v(null)`. These read as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar, and as getSupportActionBar, getSupportFragmentManager, isStateSaved, getBackStackEntryCount and findFragmentById. The transaction chains `p().q(...).f(tag).i()`, along with `Y0`, `a1` and `h0`, read the same way as beginTransaction, replace, addToBackStack, commit, popBackStack, popBackStackImmediate and executePendingTransactions. The sibling activities and the menu router are getting the same renames, so this file should match them.

The naming matters for more than readability. The toolbar hook is an override, so it has to carry the real `setSupportActionBar` name, together with the matching `super` call, to be the method AppCompat actually dispatches. The Javadoc on `toolbarIcons` refers to "the other branch in c0" and needs the new name as well. I am renaming in place rather than adding wrapper or alias methods. Aliases would keep two vocabularies alive, and the point is to have one.

The icon table holds seven raw ids. The first two are identical, because both an empty back stack and a one-entry stack show the first step icon. I'm replacing them with `R.drawable.ic_setup_step_1` twice, then `ic_setup_step_2` through `ic_setup_step_6`. That keeps the length at 7, so the `< toolbarIcons.length` cut-off and the hide-up branch for deeper stacks stay exactly as they are. I still need to confirm that those drawable names exist and resolve to the same images the raw ids pointed at. A mismatch there would silently change what users see on each step.

The behaviour must stay identical. `onChildVisibilityChanged` pops once when the child is not visible, then replaces into `fragmentContainer` under the fragment's tag and adds that tag to the back stack. `replaceFragment` drains the back stack with the pop-immediate loop, replaces without a back-stack entry, commits, and then runs pending transactions synchronously. The home-button handler keeps its `isStateSaved` guard and treats home as back only on `RegistrationFragment`. The permission callback posts only when `grantResults` contains `PERMISSION_GRANTED`, so all-denied or empty results post nothing.

Two imports move. `ArrayUtils` now comes from the app's own utils package, which should offer the same `contains(int[], int)` semantics; I'll check that. The event becomes `ui.PermissionResultEvent`, which carries `requestCode`, `permissions` and `grantResults`. Anything subscribed to the old `PermissionsResultEvent` will probably stop receiving posts unless it switches to the new type. I need to search for those subscribers and update them together with this file.

A test should pin down the toolbar state for each back-stack count from 0 to 6, plus the hidden up arrow at 7 and above. It should cover the `RegistrationFragment` branch for both the indicator and the home-as-back behaviour, and confirm nothing happens once state is saved. It should check that `replaceFragment` leaves an empty back stack with the new fragment shown. Finally, it should check that a permission result posts exactly one event when at least one permission is granted and none otherwise.